Widget parsers read optional nested JSON fields through a helper called `getOptional`. The name reads like a plain getter, yet the call actually runs a sub-parser on the field. It should be renamed so the parse step is visible at each call site in the image widget parser and its sibling parsers. Parsing behaviour must not change.

In `ImageWidgetParser.parse`, `JsonObjectKt.getOptional` is called twice: once for "action" with `ActionParser.INSTANCE` and once for "image" with `ImageJsonParser.INSTANCE`. If image comes back null, it throws "image is required". The helper looks up a key and runs a parser on it, so `getOptional` hides that parsing happens. I am renaming it to `parseOptional` at the helper's definition and at every caller: the mosaic, ornamental subhead, experience card, expert dashboard and list item parsers, plus any others in the project. I would rather do a clean rename than keep the old name as an alias, because leaving both would keep the confusing name around.

In this file only the method name changes. The arguments, the parser instances and the null check stay the same. Still, I need to check that `ActionParser.INSTANCE` and `ImageJsonParser.INSTANCE` still match what the helper expects, since some sibling parsers now reference `instance` instead. A test should confirm three things. JSON with an image parses to the same widget as before. A missing image still throws "image is required". A missing action still gives a null action.